Three problems in the VPLM change collaboration modeler cause wrong or failed synchronization. First, when the current transaction has no change log event, the transaction date is null and formatting the sync date fails. It should fall back to the current time instead. Second, the second pass over connections kept from the last mapped object never collects any owners, so the VPM-to-Matrix engine is never re-run for them. Third, when a change action is expanded to its leaf change actions, the leaves it finds are discarded, so the leaf set comes back incomplete.

Right now currentTransationDate is filled only from change log events of the current transaction. If there are none, it stays null, and it is passed straight to DateFormatUtil's formatter to build syncDate, which probably throws. Using new Date() when it is null gives a sensible sync timestamp. A test should cover a transaction with no change log entries and check that a sync date is produced.

The second pass clears vpmObjectsToSync inside the loop over connectedConnections. That wipes whatever earlier iterations collected. The guard is also wrong twice over. It only adds the owner when the list already contains it, so nothing is ever added. And it calls contains with the VPLMBusObject, while the list stores physical id strings, so the check can never match. I will clear the list once, before the loop. Then I will add potentialOwner.getIdPhysical() only when that id is not already in the list. This keeps the duplicate check the code seems to intend, instead of dropping the check entirely. A test should check that two connections with distinct owners give two ids, that connections sharing an owner give one id, and that the engine runs only when the list is non-empty.

In the recursive leaf-CA walk, the call to getAllLeafCAs discards its return value. Leaves found under nested change actions are therefore lost. Adding that result to leafCASetOutput fixes this. The method probably returns a collection compatible with addAll, but I still need to check that against its signature. A test should use a nested CA hierarchy and assert that every leaf at depth appears in the output.